EmailLinkBottomSheetUpdateScope is typed against opaque local names: it implements wq0 and keeps its onExpandedChange callback as tq0. That hides what the restart lambda is and what kind of callback it holds. It should use the standard Kotlin function interfaces, a two-argument function for the scope and a one-argument function for the callback, so readers and tools see the real contract and it matches the other restart lambdas being cleaned up.

This class is a restart lambda that calls yg2.a again with its captured arguments when the scope recomposes. It extends e41, passes an arity of 2 to super, and implements wq0. Given that super(2) call, wq0 is probably just a two-parameter function type under an unclear name. The onExpandedChange field is tq0, which is probably a one-argument callback. Other restart lambdas, such as ComposableCallWrapper, TextFieldLambda and ModalBottomSheetLambda2, are moving to kotlin.jvm.functions types in the same way. I'll swap wq0 for Function2 and tq0 for Function1, in both the field and the constructor, and add the two imports.

I am not renaming other types like e41, tg2 or wh1. I can't confirm what they map to, and guessing would risk a mismatch. Whoever constructs this scope, probably yg2.a, still needs a look to make sure it passes a Function1. The invoke override has to match Function2's signature. If invoke calls yg2.a with onExpandedChange, that signature has to accept Function1 too. A compile check covering the callers and the yg2 signature is the main thing to pin down. A recomposition test should confirm that the callback still fires with the expanded boolean.